Code that uses the swipeable row cannot stop the user from dragging a row. Nor can it say where the row should rest and then send it there. It should be possible to freeze a row so that touches leave it in place. Callers should also be able to query the open and closed positions, ask whether the row is open, and move it to a chosen resting offset, with or without animation.

Right now SwipeLayout decides about dragging only from swipeFlags and whether a menu exists. Both onInterceptTouchEvent and onTouchEvent bail out, returning false or calling super, when swipeFlags is 0 or menu() is null. Otherwise the row always follows the finger. The simplest way to freeze a row is to zero swipeFlags, but that loses the configured directions. So I'll add a separate public dragEnabled field, default true, and check it in both touch handlers next to the existing conditions. When it is false, intercept returns false and onTouchEvent falls through to super, so children still get clicks. Freezing doesn't change offset, so the row stays where it is.

For positioning, I'll expose getOpenOffset as -menuWidth() and getCloseOffset as 0, matching what isOpened already checks. I'll add a public targetOffset plus moveToTarget(animate), which delegates to the existing moveTo. I'll also add isOpen as an alias of isOpened, probably to match the name callers expect. Other callers likely need updating to use these. Tests should pin down that a drag is ignored while dragEnabled is false and honoured again once it is true. They should also check that moveToTarget lands on getOpenOffset or getCloseOffset, and that isOpen agrees with isOpened.